The account screens (phone binding, registration, login, password recovery) call a helper class imported as `a.v.s` through one-letter methods: `P`, `e1`, `m0`, and in the login screen `I`. From the call site nobody can tell that these create a view model, validate a phone number, build an API service, or turn a view into a click stream. These screens should call clearly named helpers, and click streams should come from the standard RxBinding call. Behaviour must not change. The goal is to make the auth flows readable and safe to maintain.

BindPhoneActivity uses `s` in three ways. `s.P(this, BindPhoneViewModel.class)` obtains its view model. `s.e1(phone)` guards both the SMS-code request and the bind step, and on failure the screen shows "手机号格式不正确". `s.m0(ApiService.class)` builds the Retrofit-style service behind `getSmsCode`, `login` and `updateUserInfo`. The meaning of these calls only shows from how their results are used. RegisterActivity, FindLoginPwdActivity, LoginActivity and LoginSubmitConsumer use the same calls. LoginSubmitConsumer uses the fully qualified `a.v.s` form. LoginActivity also calls `s.I(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`.

I'll route everything through a helper called `app.util.AppHelper`, with `viewModel`, `isPhoneNumber` and `createService`. Each name says what the call returns, and the call sites keep their current shape. Renaming the methods inside `s` in place would still leave every file importing an unclear package. For `s.I`, the result feeds `throttleFirst` on view clicks, so it is almost certainly RxBinding's click stream. Calling `RxView.clicks` directly is clearer than wrapping it in yet another helper. That requires importing `com.jakewharton.rxbinding4.view.RxView` in LoginActivity.

The main risk is changing behaviour by accident. `isPhoneNumber` must accept and reject exactly what `e1` did, including the empty case. The empty check runs before the format check, and the comment in LoginSubmitConsumer relies on that order, so I keep it. `viewModel` should scope the instance to the activity the same way `P` does, so state survives configuration changes. `createService` should return the same configured client, with the same base URL and interceptors. I still need to confirm how `P` and `m0` are implemented before I delegate to them or copy them. Any other callers of `s` elsewhere in the project also need a look, so the old class isn't left half-used.

A unit test should check that `isPhoneNumber` gives the same result as `s.e1` for a valid mobile number, a number that is too short or too long, one with non-digits, and an empty string. A quick manual check should confirm that the SMS and bind requests from BindPhoneActivity still reach the server. It should also confirm that the login button still ignores repeat taps within one second.